The workout summary rows no longer build against the current formatter classes. Every summary type (distance, free, interval, manual and time) formats its distance and duration through calls that the distance and duration formatters no longer accept in that form. The other history and results views have already been moved to the way those formatters are now reached. I want the summary rows to match them, so the module compiles again and all summary types show their duration in the same style as the results screen, with the icons and string resources left as they are.

Each summary setter in SummaryItemView sets a start drawable on the primary value and then fills the primary and secondary text from two formatters. The distance, free and interval setters put the distance from DistanceFormatter2.formatMeters in the primary value. They wrap the duration from DurationFormatter2.format in R.string.summary_duration for the secondary value. The manual and time setters swap this: the duration goes in the primary value, and the distance goes inside R.string.summary_distance. Every one of these calls treats the formatters as if their methods can be reached straight off the class name.

That access no longer holds. The sibling views have moved to a member on each formatter. ResultsView, HistoryDetailsWorkoutGoal and StepsFormatter now call DistanceFormatter2.INSTANCE.formatMeters and DurationFormatter2.instance.format2, and PartItemView calls DistanceFormatter2.INSTANCE.formatMeters. The old calls here probably stop compiling, or at least drift from the rest of the feature. The casing differs between the two, INSTANCE for distance and lowercase instance for duration. The reason for that is unclear, but I follow what the other call sites use for each formatter rather than guess a single spelling.

I also switch the duration method from format to format2. ResultsView already used format2 for its total time before this work, and HistoryDetailsWorkoutGoal and StepsFormatter use format2 on DurationFormatter2.instance too. Keeping format on the instance might be an option, but lining up on format2 means the summary duration comes from the same method the results screen uses. I still need to check whether format2 gives exactly the text that format used to give, for example padding or hour handling on short durations. The secondary text is built from a template, so a change in shape would show up inside the summary_duration string. For distance I stay with formatMeters. ResultsView moves to formatDistance with an explicit Locale, but only for totals of 10 meters or more. The summary rows never had that branch, and adding it here would change what they show.

The edit itself is mechanical. I replace the ten formatter calls across the five setters and touch nothing else. The drawables, the string resources and which value goes into primary or secondary stay as they are. The imports probably need no change, since the file already refers to DistanceFormatter2 and DurationFormatter2 by those names. Other users of these formatters outside the files I know about still need a look, so that no call site is left on the old access.

A test should check the primary and secondary text for each summary type. For distance, free and interval, the primary text is the formatMeters output and the secondary text is summary_duration filled with format2 of the duration. For manual and time the roles are reversed, with summary_distance around the formatted distance. Using a zero duration and a sub-kilometre distance would also show whether the format2 output matches what the summary showed before.